A few spots in the main activity are written more verbosely than they need to be, which makes them harder to read without adding anything. The Intent for the package installer is declared on one line and assigned on the next. The two player-detection helpers carry a `result` variable only to return fixed values. The amlogic resize check compares a boolean against `true`. These should be tidied up with no change in behaviour.

Right now `isNativePlayer` and `isFFMpegPlayer` set `boolean result = true`, return `result` from inside the hardware-id loop when `Build.HARDWARE` equals the id or starts with it (`indexOf(hardwareId) == 0`), and otherwise set `result = false` before returning it. The variable never holds anything other than those two fixed values, so returning `true` in the loop and `false` after it is exactly equivalent and easier to follow. I could fold each loop into a single boolean expression or a shared helper, since both methods repeat the same matching. I'm leaving that alone to keep this pure cleanup: the loop structure and the hardware lists stay as they are, including the `Build.VERSION.SDK_INT` branch in `isNativePlayer`.

The other two spots are just as mechanical. The installer `Intent` gets declared and initialised in one statement, with the same `ACTION_VIEW`, data and type, and flags. In `onResize`, `mIsAmlogic == true` becomes plain `mIsAmlogic`. If the field is a primitive boolean, which it probably is, the two forms behave the same; I should check the declaration to be sure it isn't a boxed `Boolean`. No other code has to change. There is no logic to pin down in a new test. A check for this would confirm that both detection helpers still return true when the hardware string equals or starts with a listed id, and false otherwise.